The application object's getters and setters have misleading names. The cached order-status response is reached through getResponse and setCityInfo, which hides what it holds and invites misuse. The accessors should say plainly that they carry the orders state, so each screen that reads fares clearly gets the right data.

This activity reads the cached fare list in two places. In onCreate it runs only when savedInstanceState is null, to choose between the list and a single order's detail. In the polling path it reads the list again to decide the poll delay. Both call getResponse on the application. That name says nothing about what is stored. The field behind it is named cityInfo, and GetOrdersStateRequest fills it through setCityInfo. Anyone reading the code would assume it holds city data, not the orders state. Many other fields in the application carry the same kind of wrong label.

I am renaming rather than adding a wrapper, so the old names cannot linger. The field becomes ordersState, with getOrdersState and setOrdersState as its accessors. Every caller changes with it: this activity, OrderListFragment, OrderStateDetailOsmActivity, OrderMainFragment and the request that writes the value. Behaviour should stay the same. The null checks on the response and on the fares stay where they are. I still need to confirm that nothing else calls getResponse, and that the project compiles cleanly after the rename.